Several names in the Unit class describe the wrong thing, and that makes the code hard to follow. The two boolean parameters on removeItem and tickItem are called as if they roll stats and flag events. In fact one re-equips the best card afterwards and the other posts a notice. The static helper used in powerRating is named hpValue, but it scores how well a unit holds up against ranged attacks and has nothing to do with hit points. Please give these names that match what they do, and keep gameplay behaviour exactly as it is.

In removeItem, the first boolean only decides whether equipBest runs after the card leaves items. The second only decides whether game.addEntry posts the "card dropped" entry. The names rollStats and flagEvent suggest stat rerolling and some event flag, which is misleading. I'll call them reequip and postNotice and update the comment above the method to match. tickItem passes its flag straight through as removeItem's first argument, so that parameter gets the same new name. Its comments also mention rollStats: the one saying an emptied card stays in the pouch with 0 uses when the flag is false, and the header comment. I'll update both so they stay accurate.

hpValue starts from defenseVsRanged(unit, null), triples it, and scales it by evasionChance / 2 + 100 percent. That is a ranged-defence score, so rangedDefenseValue describes it properly. powerRating adds it to maxHp, attackValue, defenseValue and initiative, and its summary comment lists the term by name, so both the call and the comment change. The arithmetic stays untouched, including the category 8 bonus of 1000. That bonus matters because counterChance and spawnUnit depend on the rating.

The alternative would be to leave the method in place and add a renamed wrapper. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename is better, as long as I grep the project for every hpValue caller, since it is public static. The parameter renames are local and cannot break callers. The same cleanup is happening in BattleSide: isPlayer becomes connects, spawnHitEffects becomes spawnDefeatEffects, and updateSpecialAttack becomes updateProjectileAttack. Any external callers of those still need a check.

No behaviour should move. A test should pin powerRating for a few units, including one in category 8, before and after the rename. It should also check tickItem at the edge where item[1] reaches 0, for both flag values. With true, the card is removed and equipBest runs. With false, the card stays with 0 uses and equippedCard is cleared. A holder of card 71 should still count experienceTotal but not lose a charge.